The imaging code refers to the same concepts through several parallel classes. The JPEG tile decoder throws an image exception from one errors package, while the GIF block readers use a same-named exception from a different error-codes package. Callers that catch one miss the other. The stream wrapper used for ICC profile data in colour conversion is also being retired in favour of the wrapper the rest of the palette code now accepts. The tile decoder should compile against, and throw, the single shared exception type, and should hand colour profiles to the converter in the form it expects.

`JpegTileDecoder` imports `ImageException2` from the `errors2` package. The GIF readers (`PlainTextExtensionReader`, `ApplicationExtensionReader`, `CommentExtensionReader`, `GraphicsControlExtensionReader`, `ImageDescriptorReader`) import a class with the same simple name from `errorcodes`. Those readers are being moved onto the `ImageException2` under `com.belvovio.editor.internal.imaging.internal.jpeg`. If the tile decoder keeps its old import, a JPEG failure and a GIF failure surface as two unrelated types. Any handler written against the shared one would silently miss tile-decoding errors. So I point this file at the same package. Probably none of its throw sites need to change beyond the import, but I still need to check that the target class offers the constructors this file uses.

The second need is the profile streams. In two places, once on the `colorConverting` buffer path and once on the plain `data` path, the decoder builds a colour converter from `tileBounds`, `PixelFormat2.rgb24()` and a row stride. It then wraps `previewProfile` and `thumbnailProfile` each in `new OffsetStream(...)` before calling `convert`. Elsewhere the palette-level stream type is becoming `Section2`; the GIF readers' `canRead` and `read` overrides now take `Section2`. That suggests the `GifBlockReader` contract moved too. I could keep `OffsetStream` alive just for this decoder, but that leaves two wrappers for one job. I would rather construct `Section2` with the same argument in both places and leave the `convert(tileBounds.copy(), ..., 0, decoded, 0)` calls untouched.

What still needs a look: whether the converter's constructor now declares `Section2` parameters, and whether `Section2` wraps a profile the same way `OffsetStream` did. In particular, I need to know how a null or empty profile is treated, since that decides whether conversion falls back or fails. A test should decode a tile on each of the two branches and compare RGB output against a known result. It should also check that a deliberately corrupt tile raises the shared `ImageException2`.